The VIP price list in PriceVM carries its own copy of the "execute request on IO, read the body, parse BaseResponse, check isSuccess, log and fall back" routine. The home tabs, voice packs and AI voices each carry another copy. The copies already differ in how they treat a missing body, a failed response or a null result. I want the price load to go through the app's one shared fetch path in BasicUtil, with the failure toast unchanged. That keeps price error handling consistent with the rest of the app.

Today loadPrices launches in viewModelScope and wraps a withContext(Dispatchers.IO) call to requestPrices in runCatching. requestPrices executes HttpUtils.get(PATH_PRICE).addCommonHeard() through coreService, throws if the body is null, and parses it with HttpManager.gson into BaseResponse<List<PriceDTO>>. On success it shows resp.result.orEmpty(). When isSuccess is false or an exception is thrown, it logs through KLog and toasts "获取会员价格失败". BasicUtil already has a generic fetch that notifyConfig uses with a request and a TypeToken type and treats as nullable. So the shared helper exists, and this class should call it rather than keep its own version.

I'll replace the body with BasicUtil.fetch<List<PriceDTO>>, passing the request and the same TypeToken, and branch on null: show the prices or toast. requestPrices goes away along with the coreService, execute, HttpManager, KLog and Dispatchers imports. I'll make loadPrices private, since it should only run from the page-creation hook. I still need to search for outside callers before tightening it. I don't keep a local runCatching, because the helper is meant to own logging and error swallowing. I should confirm that fetch does the network work off the main thread, since the IO switch leaves this class, and that it catches exceptions itself.

One edge case shifts. The old code showed an empty list when the response succeeded with a null result. If fetch returns null for a missing result, that case now toasts instead, and I need to check fetch to know which. A test should cover three cases: a successful response shows the parsed PriceDTO list, a non-success response toasts, and a network exception toasts without crashing.